The splash screen subscribes to and unsubscribes from the greenrobot event bus through short, unclear calls (`c.jd().a(this, false, 0)` and `c.jd().m(this)`). Nobody can tell what they do or what the arguments mean. The screen should use the library's readable default-bus register and unregister calls, with the same event delivery, so the lifecycle wiring is easy to maintain.

`SplashActivity` imports `de.greenrobot.event.c` and gets a bus instance from `c.jd()`. In `onCreate` it calls `a(this, false, 0)` right after `setContentView`. In `onDestroy` it calls `m(this)` after `super.onDestroy()`. The activity listens for events such as `OpenLoginPageEvent`. Nothing in the names says which instance `jd()` returns, what `a` and `m` do, or what `false` and `0` mean. I read them as probably the default bus, a non-sticky registration at priority 0, and unregistering. I still need to check that, because a plain `EventBus.getDefault().register(this)` only matches if those are also the library's defaults.

I keep the registration in the same place: before the privacy and cold-boot check that may start the boot flow. That way any event posted while `normalBoot` runs still reaches the activity. Unregistering stays after `super.onDestroy()`, as it is now. Other classes probably use the same `c.jd()` pattern, so they should move to the named API too, to keep every subscriber on the same bus. A test should confirm three things: the activity receives `OpenLoginPageEvent` while alive, it no longer receives it after destruction, and registering does not throw.